SelectAdapter, and several other adapters built on the shared cursor adapter base, no longer line up with the base class's bind and swap methods. The build breaks, or the overrides stop being real overrides. The select screens should compile again and bind rows as they did before.

Right now SelectAdapter overrides onBindViewHolderCursor with its own inner ViewHolder type as the parameter. It also declares swapCursor as taking and returning a List<Any>. The base adapter probably now hands over a plain RecyclerView.ViewHolder and a list whose elements may be null, so these signatures don't match. I'll take RecyclerView.ViewHolder? and cast it to the local ViewHolder? at the top. That keeps the rest of the body working on holder unchanged, including the adapterPosition lookup that goes through getItemPosition. A null holder still passes through the nullable cast. A holder of some other type would throw, but this adapter creates only its own holders, so that shouldn't happen.

swapCursor moves to List<Any?> in and out. It still calls super and returns the same list it was given, as its comment says. Other adapters on the same base need the same treatment: CommonCreatePlaylistAdapter, SelectVideoAdapter and TrackAdapter. A test should check that binding with SelectAdapter's holder fills the row as before. It should also check that swapCursor returns the very list passed in, null entries included.